The login-by-SMS screen and several other activities call Toast.makeText with a bare 0 as the duration argument. That works only by accident of the integer's current value. It hides intent, and lint flags it as a wrong-constant warning. The wanted outcome is that every toast on this screen, and the similar ones elsewhere, passes the named short-duration constant. The same goes for any other framework call that takes a bare 0 where a named mode exists. Behaviour and messages stay exactly as they are today.

Right now LoginMessageActivity shows six toasts, and each one passes 0 as the duration. They cover the incomplete-input check on the login button and the phone-length check when requesting a code. They also cover the success and failure branches of the login callback and of the verification-code callback. Toast's duration parameter is annotated to accept only its own constants, and 0 happens to equal LENGTH_SHORT. So users see no bug, but the code reads as a magic number and the lint check complains. The same pattern appears in LoginActivity and User_yijianfkActivity. In OrderETopStyleFragment there is a similar bare 0 passed to getDir as the file mode, where Context.MODE_PRIVATE is the named value.

The fix is to replace each literal with the constant it already evaluates to. For toasts that is Toast.LENGTH_SHORT. For getDir it is Context.MODE_PRIVATE, which needs a Context import in that fragment. I'm deliberately not switching any of these to LENGTH_LONG or rewording messages. Keeping the resolved value identical means runtime behaviour is unchanged and the edit stays mechanical. I also don't want to introduce a helper for showing toasts. That would be a larger refactor across files, and it isn't needed just to silence the warning. Note that one toast here uses the field context rather than getApplicationContext(). I leave that as it is, since changing the receiver is outside this cleanup.

Nothing here is easily unit-tested beyond confirming that the project compiles and that lint no longer reports wrong-constant warnings for these calls. A quick manual pass through the login screen should still show short toasts for each branch. I should probably also search the rest of the project for remaining bare-0 duration or mode arguments, so the cleanup is complete.